The logging facade imported as com.tencent.mv.common.util.log.AppLog is going away in favor of QZoneLog in the same package. TransferCallback still depends on AppLog, so it has to move over to keep the WNS module compiling and logging consistently.

TransferCallback logs through AppLog in one place: the error it writes when the current uin differs from the request's requester and is not 10000L. In that branch the response is discarded and fails with -65 and an empty message. The project is moving from AppLog to QZoneLog, and other classes such as WnsTransferLogic, TextChangeWatcher and PtrGridView are being switched in the same pass. This file has to follow, or it breaks once AppLog is gone.

I am only swapping the import and the single call to QZoneLog.error. I keep the "WnsTrasferLogic" tag exactly as it is, misspelling included, so it stays the same as the tag used in WnsTransferLogic and log filters keep matching. The uin check, the 10000L sentinel and the discard path are left untouched. A compile of the module is the main check. A test could also assert that a mismatched uin still logs under that tag and never reaches onTransferFinished.